The scanner pay-code fragment base no longer builds against the current core and UI libraries. The base fragment is no longer generic, the toast helper has moved packages, and the old visibility callback is gone. It needs to compile again, and still refresh the scanner whenever its tab becomes visible.

Right now AbsScannerPayFragment extends MvpBaseFragment<IPresenter>, imports Toaster from com.youzan.meiye.ui.util, and overrides setUserVisible(boolean) to call refreshScannerState() when it turns visible. Sibling fragments like PrepayFragment are also moving to a raw MvpBaseFragment, standard getArguments() and getString(), and renamed packages. So the cause is the library move, not a logic bug. I'll drop the type parameter, switch the import to com.youzan.meiye.ui.toast.Toaster, and override the framework's setUserVisibleHint(boolean) in place of the old hook. I could add a custom visibility method to the base, but that would just bring back a non-standard callback the libraries are dropping.

The behaviour stays the same. It still calls super first, then refreshes only when visible is true, and does nothing on false. Subclasses that override setUserVisible, and any presenter access that relied on the generic type, probably need checking too. A test should check that setUserVisibleHint(true) triggers refreshScannerState() and that false does not.